Two test classes each keep their own private copy of the lookup that finds a fragment of a given class among an activity's support fragments. One of them also repeats the reflection that resets the app's last-click time, because it needs to make a second tap without running the looper in between. This duplication should be pulled into the shared test helper so every test uses one implementation.

Right now AppRun.allowClick does three things. It zeroes DeviceUtils.lastClickTime by reflection and sets ButterKnife's DebouncingOnClickListener.enabled to true. Then it idles the main looper for a second. The UserListsTest case about tapping a second collection icon needs only the first part. The second tap has to land after the first answer arrives but before the screen handles it, so idling the looper would ruin what that test checks. That is why it copied the reflection inline. So I'll split the reset of lastClickTime into its own helper, forgetLastClick, which does not touch the looper, and have allowClick call it first. allowClick keeps its current behaviour: reset, re-enable ButterKnife, idle. Reflection failures stay wrapped in IllegalStateException.

The fragment lookup appears twice already, in UserListsTest and in SearchScreensTest, with the same logic. It casts the activity to FragmentActivity, scans getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise fails with an AssertionError naming the type. I'll move it into AppRun as a public static generic method and add the androidx Fragment imports there. Both tests then drop their copies, along with the imports that become unused: Field, DeviceUtils and the fragment classes. No new test is needed. The existing tests should still pass, including the two-tap case, which depends on forgetLastClick not running the looper.